The request-queue code refers to its queue through a terse, underscore-prefixed field `_q` and a single-letter parameter `q`. This shows up in the response handler, the ticker that drives each round, and the static busy-lock setter. The name says nothing about what it holds and breaks the naming style used elsewhere, for example `task` in the same classes, so the retry and backoff logic is harder to read and review than it should be. I want the queue reference given a clear, descriptive name everywhere it appears. Queue behaviour must not change at all.

Right now `QueueResponseHandler` holds a public final `_q` for the `RequestQueue` and uses it heavily in `onResponse`. On success it builds the task key, removes the task, zeroes `failureTimes` and resets `retryDelay` to 10 * 1000. On failure it increments `failureTimes`. It raises the delay to 20 seconds once the count exceeds 10. Once the count exceeds the `maxTry` of 15, it drops the task and resets both counters. After that it reads `_q.listener`, pushes the failure count into the task and casts the listener to `FYAction.InitQueueListener`. Finally it posts a new `RequestQueueTicker(_q)` after `_q.retryDelay`. `RequestQueueTicker` stores the same `_q` and uses it to pull `nextTask()`, fire the volley request, or clear the busy flag through `RequestQueue.setBusy(q, busy)`.

The need is purely readability. With a dozen `_q.` references packed into the backoff logic, the field name is noise. It also sits awkwardly next to the plainly named `task` field. I'll rename the field to `queue` in both classes. Each constructor parameter becomes `queue` too, with assignment through `this.queue`, matching how `this.task` is already set. The parameter of `setBusy` becomes `queue` as well, so the three places read the same way. I considered a shorter rename or just dropping the underscore, but `q` alone is still opaque. A getter with a private field would be a larger API change than this task calls for.

The risk is that `_q` is public on both classes. Any code elsewhere that reads `handler._q` or `ticker._q` would stop compiling. I still need to search the project for such accesses and update them in the same change. Renaming the `setBusy` parameter is invisible to callers. No logic changes: the thresholds, delays, listener cast and reposting all stay exactly as they are. That includes the unconditional cast to `FYAction.InitQueueListener`, which keeps throwing `ClassCastException` for any other listener. That cast is outside the scope of a rename.

A test should pin down behaviour rather than names. After one success, `failureTimes` is 0 and `retryDelay` is 10000. The eleventh consecutive failure sets `retryDelay` to 20000. The sixteenth removes the task and resets the counters. The ticker clears `busy` when `nextTask()` returns null. If these pass both before and after the rename, it is confirmed as purely cosmetic.